Several list screens configure their empty view through the login-status view model by calling methods named for resetting an account and for setting an action listener. Those names misdescribe what the screens do, which is show a no-data message with a tracked tap. The calls should read as what they do, with no change in behaviour.

This fragment gets a `LoginStatusViewModel` from `ViewModelProvider`, binds it, and calls `resetAccount` with the `App_TradeOpenOrdersEmpty_NoData` text. It then calls `setActionListener` with a listener that only calls `FTAutoTrack.trackViewOnClick`. Nothing here touches an account, so the name hides the real purpose: filling in an empty view. I am switching to `showEmpty` and `setOnClick` on the view model so the call site says what happens. The string, the binding and the tracking-only click stay as they are.

The same pattern appears in `DualFragment`, `VipExclusiveFragment`, `RegularListFragment`, `DualBalanceFragment` and `OpenRegularBalanceFragment`, so they all move to the new names together. Any other callers still need a search. A test should check that each empty view still shows its no-data text and that a tap only records tracking.